Scrolling to the bottom of the "2" (stroll) channel on the home screen does not load the next page. The list stays at its first 20 items even when the server has more. Load-more should append the following page to the loaded rows. A failed load-more should keep the existing rows on screen instead of replacing them with an error state.

Today the response handler in RecycledataFragment finishes the spinners and switches the loading layout, but it never reads the paging parameter that comes back with a "0" status. The next request probably reuses the first page's paging state, so nothing new arrives. I'll store res.data.pagingParam through setPagingParam when the status is "0", guarded by a null check. I'll also make onError choose by list state: error type 1 for an empty adapter and type 4 otherwise, instead of always showing type 2.

Some other problems turn up along the same path. The child loop uses 0..childCount and runs one past the last child, so it becomes 0 until childCount. The layout manager is assigned in onViewCreated in both fragments, so a rebuilt view gets a fresh one. unsubscribe moves from onDestroyView to onDestroy to match the subscribe in onCreate. The test publishes enough items for two pages, checks that channel "2" starts with 20, triggers autoLoadMore, idles the looper, and expects 24.